Each of the app tests that talk to the embedded test server keeps its own copy of helpers for logging a user in, calling the API as that user, and reading replies. The copies drift: one treats any status below 400 as success and another requires below 300, and the shared login returns an untyped map with a fixed birth date. The tests should share one typed way to log a user in with a chosen birth date and entity, call the API as that user, and read the user back. A test should also be able to see where a redirect points.

Right now ServerApi offers a low-level call that sends a verb and path with optional Basic auth and returns status and body. It also has a login that builds a HashMap with auth_id, oauth_token, first_name, a hard-coded dob and is_online, and hands back the "user" entry as a Map<String, Object>. Finally, it has an instance method that parses the body into a type. That login is untyped and fixes the birth date, and PostListFragmentTest and MessagesTest do not use it. PostListFragmentTest has its own ApiUser, http and apiLogin. MessagesTest has api, serverLogin and a way to rebuild the session from preferences. ProfileFragmentTest keeps its own Gson. Each of them wraps call the same way, but with a different idea of what counts as a failure.

I want one static entry point that takes the acting UserLogin, or null for no auth, plus the verb, path, body and reply type. It fails with an IOException carrying the status and body whenever the status is 300 or above. That is the stricter of the two rules in use today, and it matches what MessagesTest already asserted. PostListFragmentTest only rejected 400 and above, so any of its calls that relied on a 3xx passing quietly needs a look. It makes more sense to keep the typed LoginRequest/LoginResponse models than the map, because the models are what the app itself sends. A login built on top of the entry point can then take dob and entityId as parameters and return the UserLogin directly. A small reader that fetches users/{UID} with the user's own credentials covers what the tests did by hand to see what the server now holds.

Reply handling has edge cases. A null type or an empty body gives null, since some endpoints return nothing. Asking for String.class returns the raw body, because running Gson over a non-JSON body would fail. Redirects are the other gap. The reply object only keeps status and body, so a test cannot check where a 3xx points. I'll record the Location header on every reply from call; it stays null when absent. Tests that expect a redirect keep using call directly, since the strict entry point would throw on it.

Other changes follow. The instance parsing method and the map-based login go away, so any remaining callers need updating. The per-test helpers in PostListFragmentTest, MessagesTest and ProfileFragmentTest collapse onto the shared ones, which lets their Gson, Firebase listener and reflection imports go. MessagesTest's login also sent curr_lat and curr_long. The typed login does not, so I should check whether any assertion there depends on the location being set at login.

The existing fragment and messaging tests exercise all of this once they are switched over. The behaviour worth pinning down is this: a status of 300 or more raises with the status in the message, an empty body yields null, a String type returns the body untouched, login returns a UID and auth token that work on a follow-up authenticated call, and the user read back reflects what the app changed.